The frame-handling code in CmdItem, and in a few related classes, is cluttered with explicit casts that do nothing: widening a byte or Byte to int just before masking with 0xFF, and casting null to byte[] when clearing the info bytes. These make the checksum, reply-matching and length-parsing expressions harder to read and check, and they add static-analysis warnings. The expressions should read plainly. Every checksum, length, match result and stored field must stay exactly as it is today, including for bytes with the high bit set.

Today appendChecksum adds up the list's bytes, each as ((int)data.get(i)) & 0xFF, and appends the low byte of the sum. checkRes compares workType with resp and tests cmdHigh and cmdLow for zero, each wrapped as ((int)x)&0xFF. It builds the length from lenHigh and lenLow. The two parsing methods do the same for bytes[6] and bytes[7], and pass (byte[]) null to setInfoBytes when the length is zero or does not match bytes.length - 9. None of these casts changes the value. A byte operand of & is promoted to int anyway. A Byte from the ArrayList is unboxed and then promoted the same way. The 0xFF mask then removes the sign extension whether or not a cast came first.

So the fix is to delete the casts and leave every mask in place. I will not replace the masks with something like Byte.toUnsignedInt. That would also be correct, but it changes the form of lines whose only problem is noise, and the nearby lenHigh << 8 term already uses the bare masked form. Keeping that form keeps everything consistent. The null cast only matters if setInfoBytes is overloaded with another single reference parameter type. A bare null would then be ambiguous and fail to compile. I think there is probably only one overload, but I still need to confirm that before dropping the cast. The same kind of tidy-up is happening in the DFU manager, BSUserInfo, BSBandInfo and others, so I will keep the style the same across them.

Edge cases are where a careless edit would hurt. If I removed a mask along with a cast, a byte like 0x80 or 0xFF would sign-extend to a negative int. The checksum would then be wrong, and a length with lenLow at or above 0x80 would be wrong too. The comment example of 0x01, 0x2C giving 300 stays correct. The precondition that appendChecksum needs a non-empty list is unchanged. I also have to keep the parentheses in flagCmd so that each & still binds before == and &&.

A test should pin the current behaviour before and after. It should cover appendChecksum on bytes with the high bit set, where the sum overflows 0xFF and only the low byte is appended. It should cover length parsing for 0x01, 0x2C giving 300 and for a lenLow of 0xFF. It should check that checkRes rejects a reply whose command bytes are nonzero. It should check that a frame whose length field disagrees with its size leaves infoBytes null.